In the commentary screen's super-over branch, the loop that builds the innings spinner labels uses a counter named `i2`. That name says nothing about its role and makes the pairing logic harder to follow. It should get a clear name, and behaviour must not change.

When `matchType == 1`, the loop walks `spinnerNameList` and copies the first two entries, which are the main innings, into `spinnerList` unchanged. Every later entry gets " SO " plus the current `superOver` number appended. `superOver` is incremented only after the odd-indexed entry, so entries 2 and 3 share one number and 4 and 5 share the next. All of this hangs on the counter, and `i2` is an unclear name that gives no hint it is the position in `spinnerNameList`. I am renaming it to `index` throughout the loop header and body. Nothing else changes: the `< 2` check, the `% 2 == 0` branch, the appends and the increment all stay as they are.

This is a rename only, so there is no logic to fix. The even and odd branches append the same string, which looks redundant, but collapsing them is a separate change and I am leaving it alone. A test only needs to confirm the labels are unchanged, for example that six names produce two plain entries followed by "SO 1", "SO 1", "SO 2", "SO 2".